The live channel DAO implementation uses names that don't match what they hold. The value read from the streamIcon column is called "stream icon source" in every read path: the favorites list, the category list, the positional query and search. The search method's parameter is called query, while its comments and the rest of the data layer call it a keyword. This is part of a wider cleanup of misleading names in the data layer. Names should match the column and the concept so readers can check mapping code at a glance. Behaviour must stay exactly the same.

Each list query in LiveChannelDao_Impl walks a cursor and builds a LiveChannel through its eleven-argument constructor. In three of the methods, including search, the column positions come from CursorUtil.getColumnIndexOrThrow by name. One method reads fixed positions instead, with the icon at index 4. The icon string is handled the same way in all four: null when the cursor reports null, otherwise getString. The trouble is the local names. The index variable and the temporary are both called StreamIconSource, but the column they read is streamIcon, and nothing in the class explains the "Source" part. The search method binds a parameter called query, while the comments above it talk about "the keyword" matching anywhere in streamDisplayName.

This matters more than cosmetics here because of the warning beside the constructor call. The argument order has to match LiveChannel's constructor, and swapping two same-typed values would still compile. The only guard is a reader comparing names against the column list. When a temporary carries a name no column has, that check gets harder, so I want each temporary to mirror its column: _cursorIndexOfStreamIcon and _tmpStreamIcon.

I'm keeping this a pure rename. The string passed to getColumnIndexOrThrow stays "streamIcon". The positional read stays at index 4. Every constructor call keeps its argument order, with the icon fifth after the category id. I considered tidying more broadly, such as sharing one cursor-mapping helper across the four methods, since they repeat the same blocks. I'm not doing that, because it would turn a safe rename into a behavioural change to mapping code. For search, only the parameter name and its two uses in the null check and bindString change. The LIKE matching, the argument index starting at 1, and the comments about ASCII-only case folding and wildcard characters all stay as they are.

The edge cases are the ones the comments already describe, and all should be untouched. A null keyword still binds null, which makes the whole pattern NULL so nothing matches. An empty keyword still produces a pattern that matches every non-null name. Rows with a NULL name still never match. A NULL streamIcon still becomes a null String in the built LiveChannel. Since only local names and a parameter name change, nothing binds or reads differently.

This fits alongside the other naming fixes in the data layer. getAllLiveChannels becomes getFavoriteLiveChannels, because it actually returns getFavorites. movieExists and seriesExists become isMovieFavorite and isSeriesFavorite. The isXSearchEmpty methods become isXCategoryCacheEmpty, the request builders get movieId and seriesId parameters, and buildTimeshiftUrl gets parameter names that match their positions in the URL. The LiveChannelDao interface probably declares search with its own parameter name. Java doesn't require the implementation to match it, but for consistency I should look and rename it to keyword there too. Any other DAO implementations with the same StreamIconSource pattern need a look as well.

A test should pin down that behaviour is unchanged, not the names. Inserting channels with and without an icon and reading them back through the favorites, category and positional paths should give the icon string in the right LiveChannel field, and null where none was stored. For search, a substring keyword should return matching rows, a null keyword should return an empty list, and an empty keyword should return every channel with a non-null name.